The Robolectric tests that run the app against the backend replacement each start and stop that backend on their own and each carry their own copy of the wait loop. The wait loop only runs tasks already due on the main looper and never moves its clock forward, so work the app posts with a delay probably never runs in a test. The launch screenshot test also stops the backend only when it finishes cleanly. Nothing yet checks the main screen: that its five tabs and the pager stay in step, and that the first tab asks for a market listing the backend's stores.

Right now `Start.run` starts the backend with `Backend.start(0)` and writes `backend.base()` under "path" in the "appInfo" shared preferences. It builds the launcher activity and then loops for 4000 ms, calling `idle()` on the main looper and sleeping 50 ms. `idle()` runs only what is due at the current time on the paused looper, so anything posted with a delay, like a splash hand-off or a retry, probably stays queued. `backend.stop()` is the last line, so a failed assertion leaves the backend running. The test also keeps a `texts` helper it never calls. `UpgradeTest` repeats the same backend setup in its own `@Before`/`@After` and has a private `waitFor` built on the same `idle()` pattern.

I want one abstract base that the test classes extend. Its `@Before` starts the backend and stores the path, and its `@After` stops it. It also holds `waitFor`, which now uses `idleFor(50 ms)` so the looper clock moves forward on each pass, and `texts`. I considered a JUnit rule, but the helpers need somewhere to live, and a base class keeps everything in one place. `UpgradeTest` and `Start` both extend it and lose their own copies. `Start` uses `idleFor` in its loop too, and I lengthen the loop to 6000 ms so the first screen has time to load. The screenshot goes straight to target/screen.png instead of reading a system property.

The new test for `MainActivity` clicks tabs 4 down to 0 and waits for the pager's current item to match. It checks that the pager page for that position has children. It then sets the pager to items 1 to 4 and waits until the matching radio button is checked. Finally it returns to item 0 and expects both the market-select string and "东湖社区店" from the backend. Pager children are not in position order, so it finds a page by reading the hidden `position` field of `ViewPager.LayoutParams` through reflection.